When the keyboard-switch bug report runs in the background task, its dialog callbacks are shared helper objects chosen by a numeric kind. You cannot tell from the call site how the report dialog is shown or dismissed. I want that behaviour written where it is used: show the dialog only while the activity is alive, and let dismiss close whatever dialog was shown. Step logging should behave as it does today.

Right now `BackgroundTask` gives `KeyboardSwitchBugDetector.showSwitchReportIfNeeded` a `ValueProvider(0)`, a `photothemeupload.MetadataSerializer(1, result)` and a `v0_2(result, 1, activity)`. The last two share a `Ref.ObjectRef` holder. The integer kinds hide what each one does, and `v0_2` is also used with other kinds elsewhere. Other listeners are being moved off these kind-switched helpers as well, so I'm writing the two callbacks inline as lambdas instead of adding more kinds. The dismiss lambda checks that `result.element` is an `AlertDialog` before dismissing, so calling dismiss before anything is shown does nothing. The show lambda calls `builder.show()` only when `ActivityStateKt.isAlive(activity)` is true, and keeps the returned dialog in `result`. I'm also renaming the marker call, `saveSwitchMarkerIfNeeded`, so it reads as recording that the bug was detected. The detector's declaration and any other callers still need a look. Once nothing uses the `app.runtime.v0_2` import, I drop it.

A test should check four things. Dismiss with no dialog shown is a no-op. No dialog is shown when the activity isn't alive. A shown dialog is the one dismiss closes. `activity.updateStepLogging()` still runs only when `showSwitchReportIfNeeded` returns false.